ApplicationConnectionResult in app.cast.device implements an interface with unclear short names and uses an equally unclear metadata type. Its accessors are called k(), l(), n() and x(). Because of this, callers cannot pass it where the standard Cast application-connection result is expected. It also does not match the rest of the Cast code, which is moving to the named Play Services types. The class should expose the standard Cast result contract with the usual accessor names and the real application-metadata type, and still carry the same values.

Today the class stores a Status, an application-metadata object of type j.m.b.c.g.d, an application id, a session id and a wasLaunched flag. It implements j.m.b.c.g.e_2.a and carries the annotation j.m.b.c.h.g0.d0. Each single-letter override returns one stored field. Other classes are already switching to Cast.ApplicationConnectionResult and ApplicationMetadata, including StatusResult, DeviceStatus and the onApplicationConnected callback on CastDeviceControllerListener. That leaves this class as the odd one out.

My plan is to implement Cast.ApplicationConnectionResult directly rather than keep the old interface or wrap it in an adapter. The listener already hands an ApplicationMetadata through onApplicationConnected, so the constructor and field should take that type too, and no conversion is needed. The overrides become getSessionId, getWasLaunched, getApplicationMetadata and getApplicationStatus. I will swap the d0 annotation for @VisibleForTesting and add the Cast and ApplicationMetadata imports. The field set and constructor order stay the same, so existing construction sites only need their metadata argument's type to line up.

One mapping needs care. The old n() returns the application id, and the slot it moves into is getApplicationStatus. The field is still applicationId, so I should confirm that this is what callers of getApplicationStatus expect. The doc comments still name k(), l(), n() and x() and probably need updating. Any remaining callers of the short names elsewhere need a look.

A test should build the result with each field set and check that every getter returns its own constructor value. It should also cover a null status or metadata, and check that the object can be used as a Cast.ApplicationConnectionResult.